The calendar screen misbehaves in a few ways. If it is opened with arguments that carry no date, it shows year 0 instead of falling back to its default date. Switching to a day with no memos leaves the previous day's memos in the list adapter. The memo page-rate bar can divide by zero when the list empties before its posted update runs. Day counts for a month can come out one short around daylight-saving changes. All four should give correct, stable results.

In initData I take the date from any non-null bundle, so a bundle that lacks YEAR makes getInt return 0 for year, month and day and skips the default path. Checking bundle.containsKey(YEAR) as well restores the fallback for callers that pass unrelated arguments. I key only on YEAR, on the assumption that MONTH and DAY are always stored with it; that is worth a quick check where the bundle is built.

cacalculateMemoRate posts a Runnable so the bar width is read after layout, but it also reads mMemoItemAdapter.getCount() inside that Runnable. By then showJournal may have run again for an empty day, and now that the empty branch clears mMemolist and calls notifyDataSetChanged, a zero count and a divide by zero become likely. I read count when the method is called, when showJournal has just filled the list and it is known to be nonzero, and keep the width read in the Runnable, where it belongs. The clearing is needed on its own: without it the adapter keeps stale memos behind the hidden list.

getDaysOfMonth divides a millisecond difference by 86400000 and truncates. Across a daylight-saving change one day lasts an hour less, so the difference falls just short and truncation drops a whole day. Rounding the quotient as a double absorbs the hour in either direction. Tests should pin a no-date bundle falling back to the default date, an empty memo day leaving the adapter count at zero, and a month spanning a DST change in a zone that observes it returning the same count as an ordinary month of that length.